The member-cover screen and its sibling activities are hard to read and maintain. They extend a base class with an unclear name (m_2), call an unclearly named helper (i.a.a.b_2.ka) on resume, and keep the foreground flag on UserSession. I want these screens to use the standard support AppCompatActivity base, the ShortcutBadger badge-clearing call, and the shared AppConfig foreground flag. The behavior must stay the same.

ActivityChangeMemberCover currently extends m_2, whose meaning is unclear, and toggles UserSession.isForeground. The flag is set true in onCreate and onResume and false in onPause. On resume it also calls i.a.a.b_2.ka(this), which is probably the launcher-badge clear. The sibling screens, ActivityManageVideo, ActivityNewSetting and ActivityLikedVideos, follow the same pattern. They are moving to AppCompatActivity, ShortcutBadger.removeCount and AppConfig.inForeground. If this screen stayed on UserSession, it would write a flag the others no longer read, and foreground tracking would drift between screens. I am switching it to the same names rather than keeping a local alias, so that all screens share one flag and one base class.

The lifecycle order stays as it is. The flag goes true in onCreate, false in onPause, and true again in onResume after the badge is cleared. The existing comment about resume still holds. I still need to check that AppConfig declares a static inForeground. A test should confirm that pausing and resuming this screen flips AppConfig.inForeground to false and then back to true, and that resuming clears the badge count.